The clear-photos preference still checks read-storage permission through the old permissions helper, which is being replaced across the app. It should use the current permission-check utility, so the screen keeps showing the no-permission state when READ_EXTERNAL_STORAGE is missing and the real photo size otherwise.

Right now ClearPhotosPreference.updateSizeView asks Permissions.isGranted whether READ_EXTERNAL_STORAGE is held. If the answer is no, it passes NO_PERMISSION_VALUE to changeSize. If it is yes, it passes the computed size. The app is moving permission checks onto PermissionsUtils, so this preference has to follow or it keeps depending on the old class. I swap the import and call PermissionsUtils.checkSelfPermission with the same context and permission. I leave the negation and the ternary alone, so the display logic does not change.

I still need to confirm that checkSelfPermission returns a boolean that means "granted" in the same sense as isGranted. If it returned the platform int constant instead, the negation would not compile, or it would flip the meaning. Other callers of Permissions probably need the same move; that needs a look before the old class can go. A test should check both branches: denied shows NO_PERMISSION_VALUE, granted shows the passed size.